The attendance code is bulky and hard to scan. The student register request's declaration has long, wrapped parameter names. It should be compact and easier to read while sending exactly the same request to the server, so attendance keeps working unchanged.

Right now studentRegisterList declares nine @Query parameters plus a Callback. Each parameter name repeats its query key: attendanceDate, attendanceTypeId, divisionId, repeatCount and so on. That makes the signature sprawl over several lines. Retrofit builds the URL from the @Query values, not from the Java parameter names. So I can shorten the names to date, type, batch, division, org, repeat, subject and subjectBatch, and rewrap the declaration. The request does not change. I keep classId as it is, since class is a reserved word.

What must not change is each @Query string and the order of the parameters. Callers pass arguments by position, so any reordering would quietly swap values between keys. The fragment that chooses the register is being reworked at the same time, so its call probably still needs a look to confirm it passes the values in this order. A test should pin down that the built request carries all nine query keys, each with the value the caller passed in the matching position.